When a user comes back to the settings screen within about a second of its last load, for example from another screen or after the app was in the background, the profile section can go missing. The profile section should stay visible on a quick return.

The test class already covers the settings screen against the stub back end, and there is a test that waits until the profiles come back. Nothing yet covers a resume that follows closely on the last load. The doc comment I plan to write names "within a second of its last load" as the case, so the screen probably skips or throttles a reload when it resumes that soon, and that path can end up clearing the rendered profile rows. The fix to the screen itself still needs a look. Here I only add coverage.

The test uses signedInSettings and then, twice, pauses and resumes the last opened screen. After each resume it idles the main looper in five 50 ms steps, so it stays inside the quick-return window, and then waits with screens.until for clickables(settings) to number 8. That is the full profile section. The failure message includes screens.texts(settings) to make a miss readable. I need java.time.Duration for idleFor.